On the Mine tab there is an entry labelled for joined plans, but tapping it opens nothing. Users have no path from the main screen to the list of books they have joined. Tapping that entry should open the joined-books screen, just as the learned-words entry opens its own screen. The test for joined books should reach the list the way a real user does, starting from the main screen.

Today MineFragment gives text_learn_word and text_settings click listeners that start their activities. The text_joined_plan view has no listener, so MyJoinedBookActivity is reached only by launching it directly. The existing test, joinedBooksAreListedAndATapOpensTheirLearnedWords, starts MyJoinedBookActivity on its own, which is why the missing link never shows up in tests. The fix is to give text_joined_plan a listener that starts MyJoinedBookActivity with a plain Intent, mirroring the learned-words entry. Adding a separate route elsewhere would leave the visible row on the Mine tab still doing nothing.

I rename the test so it says it starts from the Mine tab. It starts MainActivity and sets viewPager.currentItem to 2, which I take to be the Mine page. The fragment view may inflate late, so the test waits up to 2000 ms for text_joined_plan to exist before clicking it. It then expects the next started activity to be MyJoinedBookActivity. From there it keeps the same checks on the list: two entries with the expected titles and descriptions, and a tap opening the learned words. Going through the real click pins down both the listener and the target activity.